The item models and binding classes pass hard-coded integers such as 14, 6, 10 and 11 to notifyPropertyChanged and compare against 2, 15 and 12 in setVariable. Whenever the set of bindable properties changes, those numbers can silently point at the wrong property, and favorite or follow toggles stop refreshing the list. Property change notifications should stay correct without anyone keeping numbers in sync by hand.

Right now ClassItem's setters for isFavorite, isFollowed, loadingFavorite and loadingFollowing notify with literal ids. Comments in ClassItem and ExhibitorItem warn that the same numbers must match across ClassItem, ExhibitorItem and ShowItem. The binding implementations compare fieldId and variableId against those same literals, and use 0 for "whole item changed". The data binding compiler assigns these ids by itself, so any added or renamed bindable property can shift them. A stale literal then sets the wrong dirty bit, or none at all. The view never updates, and nothing fails at compile time.

I'll import the generated BR class and reference its named fields everywhere the literals appear now. That means BR.isFavorite, BR.isFollowed, BR.loadingFavorite and BR.loadingFollowing in the models, BR.item, BR.status and BR.clickListener in setVariable, and BR._all in place of 0. I could document or centralize the numbers in my own constants, but that still needs hand syncing, so it doesn't fix anything. ExhibitorItem and both binding impls need the same treatment, and ShowItem probably does too. A test should toggle each flag and check that the matching onChangeItem branch sets its dirty bit.